The remote dialog setup in RemoteClickListener uses bare numbers for window gravity, a window flag and the layout size, with a comment that names the flag wrongly. I want the intent to be readable from the code itself, with the dialog behaving exactly as it does now.

Right now RemoteClickListener sets the dialog window's gravity to 80, adds flag 4, and calls setLayout(-1, -1). A comment explains these as Gravity.BOTTOM, FLAG_DIM_BEHIND and MATCH_PARENT. The gravity and layout readings are correct. The flag reading is not: 4 is FLAG_BLUR_BEHIND, while FLAG_DIM_BEHIND is 2. So the comment misleads anyone reading it. I could follow the comment and switch to dim-behind, but that changes how the dialog looks. I keep the value the code uses today and name it FLAG_BLUR_BEHIND, so nothing visible changes. That flag is deprecated on newer Android versions, so whether dim was the real intent still needs a look, separately.

I swap in Gravity.BOTTOM (which needs the import) and WindowManager.LayoutParams.MATCH_PARENT for both dimensions, and I drop the comments, since the names now say the same thing. The same cleanup fits HomeClickListener, which builds its share intent from a raw action string; Intent.ACTION_SEND is that same string. A test should check that the dialog window has bottom gravity, has flag value 4 set, and is laid out match-parent in both dimensions.